The USB card reader class is hard to read and misleading. The public method that powers slot 0 is named as if it only reports card status, but it actually performs a warm reset, so the calling code logs "warm reset" and then calls something called getCardStatus. The class also creates an object whose result is never used, imports a class it does not need, and carries redundant casts, stray semicolons and temporary variables. I want the method to be named for what it does and the clutter removed, with no change in behaviour.

Today getCardStatus calls reader.power(0, 2) and returns the resulting ATR. It sets a local to null, reassigns it and then returns it. Its only caller shown here is the sequence that logs "Haciendo warm reset" just before calling it. The name hides the fact that the card is being powered again, which is a real action. I am renaming it to warmReset and having it return reader.power(0, 2) directly. The call site then matches its own log line. I am renaming rather than keeping getCardStatus as a deprecated alias, because the old name is wrong and an alias would keep it alive. Because the method is public, any callers elsewhere in the project still need a look and must move to the new name.

The constructor runs new Features() and throws the result away. That is the only reason the Features import exists. The object is probably unused, and I want to confirm its constructor has no side effects before I drop both the call and the import. getAtr gets the same small cleanup as warmReset: it returns reader.getAtr(0) directly and keeps the "Slot 0: Getting ATR..." log line.

In both branches of the broadcast receiver, the (UsbDevice) cast on intent.getParcelableExtra is redundant because the result is assigned to a UsbDevice variable. I am dropping the cast and changing nothing else in the permission and detach handling. The sibling UsbCardReader class gets the same treatment, so the two stay consistent. The semicolons after the ProtocolType enum body and after the receiver's closing brace are empty declarations, and I am removing them too.

Nothing here should change behaviour. The slot number and the action value passed to power stay 0 and 2. getAtr still reads slot 0. The receiver still compares the detached device with reader.getDevice(). A test should pin down three things. First, warmReset returns exactly what reader.power(0, 2) returns and lets ReaderException propagate. Second, getAtr returns reader.getAtr(0). Third, the reset sequence logs the ATR it got from warmReset before it sets up T=1.